The text table view state fake doesn't fit the shared preview-fake contract that the other component fakes follow, such as the row fake, so its previews probably don't build or render. I want each text table sample to show up as its own named preview, like the other components do.

Right now SwiftlyFakeTextTableViewState overrides a property, allViewStateFakes, which it rebuilds on every read. It types that property as a list of ViewStateForPreview<FakeSwiftlyTextTableViewState> and builds entries with title and viewStateFake arguments. The row fake, by contrast, overrides a function, getAllViewStateFakes(), and builds ViewStateForPreview with a name and a view state. So the text table fake is probably written against an older or imagined shape of the base class and preview type.

I'll make it a function override that returns List<ViewStateForPreview<*>> and uses the name and viewState parameters. I still need to check that these names match ViewStateForPreview's real constructor. The star projection lets the base class hold previews of mixed state types. The row fake has to move to ArrayList<ViewStateForPreview<*>> for the same reason. The text table fake also depends on a FakeSwiftlyTextTableViewState enum that wraps the four FakeTextTableViewState samples and exposes them through getViewState(). A test should check that the fakes come out one per enum entry, in declaration order, each named after its entry.